The horizontal pointer slider does not stay where it is put. After the line is moved to a new position, the next redraw in snap mode (a clear, for example) moves it back to wherever the old rate sits. The floating rate label shown while dragging can also lag behind the line, or miss the final movement. The slider should stay on the line it was last put on, and every label should show the rate for that spot. Otherwise the pointer appears to jump on its own.

In snap mode, a draw puts the slider back at the rate it holds. So the position is only as good as that rate. When the line moves, whether by a drag or by setLinePosition, the held rate apparently does not follow. The next clear() then turns the stale rate back into a screen y and undoes the move. I want to keep the snap behaviour and make the held rate follow the line, rather than have clear() skip repositioning. Snapping is what keeps the slider right when the chart scrolls or rescales. The exact sync point inside the slider's line-moving path still needs a look.

Two smaller things sit next to this. refresh() formats the rate with the setting's display digits but only writes it to pointerLabel, so rateLabel can show an old value. On ACTION_UP the handler hides rateLabel before the final moveThumbTo(rawY), even though the comment says the last movement is applied before the label is hidden. I will write the text to rateLabel too and hide it only after that last move.

The test needs a chart with a fixed mapping. I will subclass PharosChartView so that getRangeValue returns 200 − y and rangeToScreenY returns 200 − rate. I attach it through a ChartManager built with a default ChartSetting. Then I set the rate to 150 (y 50), move the line to 120, call clear(), and check that the line is still at 120. The mapping gives whole numbers, so rounding to display digits should not blur the result. Rounding with finer mappings may need its own look.